Several names in the reader code say nothing about what they hold. In AppConfig, one flag tracks whether reading is in fullscreen, and one index holds the chapter the current book is on. The page provider also has method parameters and locals named after the wrong thing. Give them names that say what they mean, so the reader code and its tests are easier to follow.

The misleading names are scattered. AppConfig.enabledFlag is the fullscreen state: toggleFullscreen in EssayPageProvider adds or clears FLAG_FULLSCREEN and hides or shows the toolbar depending on it, and a comment there has to explain this. AppConfig.defaultIndex holds the chapter currently being read. MainActivity loads it from essayIndexes, saves it under the book's "EssayIndex" preference key, and the provider updates it on chapter change. Other names are just as off. drawPage's last argument was called mode, with a comment saying it is really the page index. The pixel font size was stored in bmWidth. The line-split cursor was envPosition. nextPage and previousPage actually move between chapter files.

I'm renaming these to fullScreen, essayIndex, index, fontSize, endPosition, nextChapter and previousChapter. Since nextPage and previousPage implement CurlPageProvider, the interface declarations and their callers probably need the same rename. Behaviour stays the same: fullScreen still defaults to true and essayIndex to 0. The tests only need the new field names. ReaderTest should still check that essayIndex follows fileIndex when flipping to the next chapter, and that a centre tap clears fullScreen. AppRun.newProcess resets fullScreen to true.